The share list is only loaded under certain conditions, so after a restart files already shared can show a share button instead of their QR code. Reloading also piles duplicates onto the old list. A failed share also leaves the progress dialog spinning. The list should load as the floating window starts and always match the server, and a failed share should close its dialog.

Right now `flushShareList` in `OssShareManager` handles a successful `queryShareList` by calling `addAll` on `ossShareList`, and the comment there says only the failure branch clears it. So every reload appends the server's whole list again. That duplicates entries, and shares the server no longer has are kept. If I start calling it when the floating window opens, repeated window starts make this worse. So the success branch should clear the list first and then add the server's data. That is better than de-duplicating by quick_code, because removed shares must go too. Separately, the share `onFail` callback adds the path to `failTasks` and shows a toast, but it leaves `progressDialog` open. I dismiss it there, using a null-safe call.

The window will call `flushShareList` during setup. The tests that build the window then reach Retrofit, so the Dalvik `Platform` trick moves into a shared helper that each setup calls. A test should pin two things. First, after the window is dismissed, the list is cleared and a new window is made, the shared file's row shows its QR code again. Second, reloading leaves no duplicate entries in the list.